The daily bonus screen is out of step with the rest of the game. It reads and writes its stored date through generic preference calls. It draws from shared assets that are not the daily bonus ones. It calls ad methods at moments where the game now expects sound effects. It also hooks the wrong per-frame method, so the dimmed previous screen underneath may not be drawn each frame. The screen should store its date as long values. It should use its own red button and particle assets, play the daily bonus sound when the sparkle fires and the click sound on back, and draw over the previous screen every frame.

Right now the static check reads the stored date with `Prefs.get` and casts the result to int. On first run it writes today's values back with `Prefs.put`, and it does the same when `todayVal.isBefore(dateValue)`. The constructor credits the coins through `GameSettings.addCoins`. It then builds a frame buffer from `game.flusher.format` and gives the OK button a drawable taken from `game.flusher.buttonDrawable`. The sparkle callback calls `Ads.show(Ads.DAILY_BONUS_PLACEMENT)`, and the back handler calls `Ads.hideBanner()` before it navigates to `previousScreen`. The per-frame method is `act(dt)`, and it forwards `act(dt)` to the previous screen.

The cause is that the surrounding code has moved on. `Ads` is now the sound-effect class. Its own comment says the name is historical and that ads belong to AdManager. It offers `trackEvent(int)`, which plays a sound by id, and `onButtonClick()`, which plays the click. There is no `show` and no `hideBanner`, so this screen no longer matches it. `DAILY_BONUS_PLACEMENT` is id 6 in that class and maps to `daily_bonus.wav`. That is exactly the sound I want when the sparkle goes off, so `trackEvent` with that constant is the right call. The back press becomes `onButtonClick()`, which matches the tap sound other buttons should make. Both calls already return early if the sound failed to load or sound is switched off in Prefs. That means I need no guard here, and a missing file cannot crash the dialog.

For preferences, the values are stored and compared as numbers, and the check treats -1 as "no date yet". I am moving to the typed `Prefs.getLong`/`putLong` pair and keeping the int casts, since year, month and day fit easily. I still need to confirm that `getLong` returns -1 for a missing key. If it returns 0 instead, the first-run branch would never fire, and a fresh install would compare against a bogus stored date. The three writes in each branch stay together and stay ahead of building the screen, so the stored date and the credit still change in the same call.

The assets should be the ones made for this dialog. The OK button gets `game.flusher.dailyRedButton` instead of the generic `buttonDrawable`. The frame buffer is built from `game.flusher.dailyBonusParticles` instead of `format`. That constructor's other arguments, 1 and 2, stay as they are. What exactly the `g2d.g` type does with that first argument is unclear from its name, so I want to check its signature and make sure the daily particle field is the kind of object it expects. The rest of the button style, including font and text colours, does not change.

The per-frame hook becomes `render(dt)`, and it now calls `previousScreen.render(dt)` first. The comment already says the previous screen is drawn first so that the dim rectangle and the stage sit on top. With `act`, the override probably is not what the framework invokes each frame, so the layering the comment describes may not happen. Any other screen that overlays a previous one probably needs the same rename. I should also check that `BaseScreen` declares `render(float)` so that `@Override` still holds.

The particles null check on back stays, because back can arrive before the sparkle callback creates them. A test should cover several things. On first run, with no stored date, today's date gets stored and no bonus is given. When the bonus branch is taken, the date is written and the coins are credited exactly once, at construction. With sound on, the sparkle plays the daily bonus id and back plays the click. With sound off, or with a sound that failed to load, nothing plays and nothing throws.